Tests that sign a user up through the login screen and then change that user's membership are flaky. The client fetches the new user's member on its own, and its older answer can overwrite the test's change. The sign-up helper should return only once that member is stored, so later membership changes stick.

The helper `signUpThroughLogin` builds `LoginActivity` with `isSignIn` false, fills in the form and clicks submit. It then returns as soon as `UserManager.getCurrentUser()` reports the new email. For a new user the client also fetches the member by itself, and that fetch may still be running when the helper returns. If a test changes the membership right away, the fetch can finish later and store its older member over the test's change. That is the race.

I could make each affected test wait, but the race comes from the sign-up itself, so the helper is the right place for the wait. I will add a second `waitUntil` that polls `UserManager.getCurrentUserMember()` until its email matches. After that the fetch has stored its answer and nothing should overwrite later changes. The check is on the email rather than on any membership field, so it stays valid whatever the membership turns out to be. I will update the helper's doc comment to say the member is stored, and add a short comment explaining the wait. A test should change the membership right after sign-up and check that the change is still there afterwards.